On the home screen's grid, each module's banner carousel and its navigator row take only one grid cell, as if they were books. They should stretch across the full width of the grid, the way each module's title row already does, so the layout reads correctly above the book cells.

In moduleModels, each StoreRecommend module yields an optional HomeBannerItemModel, an optional NavigatorItemModel, a TitleItemModel, and then one BookGridItemModel per book. The title model already calls spanSizeOverride(fullSpan), but the banner and navigator models set only their id, data and flags. With no override, they fall back to the default span and get squeezed into one column next to, or in place of, book cells. That is the bug.

The simplest fix is to apply the same fullSpan override that the title uses, inside the existing apply blocks. That keeps all span decisions local to this function and consistent with the title. I could instead change span sizing in the model classes themselves, but the title's pattern shows this is set per use, and a model-level change could affect other screens. Books should keep their default span. Both banner and navigator stay conditional on non-empty lists. A test should check that, for a module with banners, navigations and books, the banner, navigator and title each span the full grid width, and that the book items do not.